The documentation comment that explains how `readState` restores settings is separated from the method by two field declarations. Javadoc and IDEs therefore attach it to those fields instead of the method. The two middle header values are also vaguely named "reserved" even though they hold the major and minor version. Please tidy this up without changing loading behaviour.

Right now the Javadoc describing field order, build-dependent layout and partial-failure behaviour is followed by `userOptedOut` and `FILE_SIGNATURE`, declared on the same line as the `readState` signature. Tools bind the comment to the first declaration after it, so the method ends up undocumented and the comment sits on a boolean field. The fix is to move those two declarations above the comment, next to the other fields, so the comment sits directly on `readState`. Their initial values stay as they are. Inside the method, the second and third `IntHolder`s passed to `StreamCodec.readHeader` are called `reserved1` and `reserved2`. I'm renaming them `major` and `minor` and rewording the inline comment to match. They are still only consumed, not checked, and only the format tag and build drive the layout.

This is purely a readability change. The argument order to `readHeader`, the early `return false` on a failed header read, and the format-tag check that follows all stay the same. A test should round-trip a stream produced by `writeState` through `readState` and confirm the same fields come back. It should also check that a truncated header still yields false, so I know nothing moved behaviourally.